The Compose-based fragments are hard to read and maintain. NewsFragment's resume hook is the opaque `F()`, which sets a bare `D = true` flag instead of calling the normal lifecycle superclass. Its render entry point and the composer types it uses also carry non-standard names and packages. The fragments should use the standard lifecycle override and the androidx Compose runtime types, so they read like ordinary Android code and line up with the shared framework.

Right now NewsFragment overrides `F()` and begins by setting `D = true` before reloading news from the view model obtained through `W`. That looks like an inlined resume hook that only marks the base class as resumed. CurrentSaleFragment and SalesFragment follow the same pattern, and they are moving to `onResume()` with `super.onResume()`, so NewsFragment should do the same. Calling super also lets the base class manage its own resumed state instead of having the subclass poke a field. The composable entry point `Content(ComposeContext, int)` is renamed to `renderContent(Composer, int)`, and the `runtime.*` composer types are replaced with `androidx.compose.runtime.Composer`, `ComposerImpl` and `ScopeUpdateScope`. The two other fragments switch their composer imports to the androidx packages as well. NewsViewModel moves its import from `newsviewmodel` to `news`. The other view-model classes stay where they are.

I am only renaming and rewiring here. The existing resume behaviour, which reloads DEFAULT on every resume with an always-true comparison and no in-progress guard, stays as it is. The restart-group key 1841266121 and the callbacks built with index 7 also stay. ComposeFragment probably needs to declare `renderContent` and route `onResume` correctly, and that still needs a look. A test should check that resuming NewsFragment triggers a news load and that rendering still registers the restart scope.